The Robolectric test classes sign users in, find visible views and confirm dialogs through helpers that each test class defines for itself. SupportTest borrows signIn and shown from AgentChatTest and keeps its own private confirm. These copies differ: one writes the token and profile straight into storage and skips the rest of the login. The aim is a single way to sign in, find views and read stored records, shared by every test and matching what the real login does.

SupportTest currently pulls signIn and shown in from AgentChatTest and defines a private confirm that clicks the latest AlertDialog's positive button and then idles the main looper. ListingsTest carries its own signInAs, which saves the token and profile through UserSession and UserProfileManager directly, plus its own shown and text. ConsumerInboxTest also uses AgentChatTest's helpers. Each copy drifts, and a direct session write leaves out whatever else the login's final step does. I am moving these helpers into the AppTest base. There, signInAs sends the issued token through LoginPresenter.onLoginSuccess and then waits until the invite code is in SessionCache. That way no background work from the login runs over into the next test, and each test starts with InboxStorage and the media player stubs reset.

In SupportTest this means removing the static imports from AgentChatTest, the DialogInterface import and the private confirm, and calling the inherited signInAs instead of signIn. The base class now imports AlertDialog and ShadowDialog, so it probably gains a shared confirm, but I still need to check that it clicks the positive button and idles the looper the same way. The Looper, AlertDialog and ShadowDialog imports still in SupportTest need a look to see whether anything else uses them. AgentChatTest's own copies probably go as well. The report test and the "chat with us" test, which signs in after the login hand-off, should pass unchanged. They pin down that the real login path leaves the user signed in.